The receipts layer does not hold together. The repository's implementation, an observing use case and the send-receipt screen all expect receipt details as a settings-state type, while the repository contract promises a receipt response. One use case also calls a method the contract does not have. Some operation names are tied to specific devices. I want one consistent contract that builds and that every caller follows. Optional phone, email, type and text values should be allowed to be absent. Callers also need a way to fetch a receipt document for the Mirivo reader and to ask whether printing is supported.

Today `ReceiptRepository` declares `getReceiptDetails` as a `SharedFlow<Resource<ReceiptResponse>>`. `ReceiptRepositoryImpl` overrides it with a `SettingsState` result, and `ObserveReceiptUseCase` calls `observeReceipt`, which the interface does not declare. `SendReceiptViewModel` and `transactionStatusCollector` also type their flows as `SettingsState`. I'm settling on `ReceiptResponse` everywhere instead of changing the contract to match the implementation, because the contract already says what the detail call returns. The implementation also passes `onError` straight into `FailCallback`, so I wrap it to forward `it.toString()`. I'm also renaming the impl's `preferences` and `strings` fields, which do not describe the `AlertsService` and `ErrorMessageMapper` they hold.

The device-specific names (`printDatectsReceipt`, `getSunmiReceipt`) become general names. Every use case has to follow the renames. One thing still needs a look: `EmailReceiptUseCase` will call `printReceipt`, and `PrintDatectsReceiptUseCase` will call `emailReceipt`, so the use-case names and the repository names no longer line up. The mobile, email, type and text parameters become nullable, so each implementation has to handle null. The new document fetch mirrors `fetchReceiptData`'s parameter order, with `receiptType` last. The implementation also needs both new members. Tests should pin down that each use case delegates to the intended repository method with its arguments in order, that SDK failures reach `onError` as a string, and that `getReceiptDetails` emits `ReceiptResponse`.